The click handlers in the view-injection classes name their View parameter with an opaque placeholder, p0, which reads badly and differs from the usual Android naming. Rename it to the conventional v everywhere, so the handlers are easier to read and consistent across screens.

In VerifyOldPhone's injector, each DebouncingOnClickListener overrides doClick with a parameter called p0. There are three of them: get code, image code and do next. Each body ignores the parameter and just calls one method on target: getCode, getIvCode or doNext. The name is unclear and tells a reader nothing. The same pattern repeats in the other injectors, such as VerifyNewPhone, MyCenterActivity and ChangePwdActivity, so I'll rename the parameter to v in all of them at once, keeping the codebase uniform.

This is a pure rename of a parameter that is never read, so behaviour can't change. The view lookups, casts, debouncing and target calls all stay as they are. The one thing to watch is shadowing. A parameter named v must not hide an outer local or field the body relies on, and none of these bodies touches a v. No new test is needed. A compile and the existing click-through tests should be enough to pin it down.